The class Javadoc and an inline comment in StreamOpenThread still call the audio object a "playback helper" or "helper". The field it works with is audioPlayer, so the wording misleads readers. The comments should use "audio player" terminology that matches the code.

StreamOpenThread opens the stream at url off the UI thread. On a successful open in mode 2 it sets up the display, replaces the audio object and sets up the controls. The code works on previewHandler.activity.audioPlayer and calls stopThreads() on the old one when it is not null. The class Javadoc, though, calls it a "playback helper", and the comment above the null check speaks of the old "helper" and "two helpers". Someone searching for audioPlayer, or reading the comment next to it, has to work out that both names mean the same thing.

The fix is wording only. I will say "audio player" in the Javadoc and "player/players" in the inline comment, and leave every statement alone, so the stop-before-replace order and the null check stay as they are. Renaming the field to match the old comment would be the wrong way round, because it would touch other code for no gain. Other files may still say "helper" for the same object and probably deserve a look. There is no behaviour to test.